The HTTP receiver reports failures through onError and return values that are bare negative integers: -1, -1000, -1003, -1006, -1007, -1008 and -1054. The audio and video receivers use the same kind of literals, and the same number appears in several places. Readers can't tell what a code means without hunting for it. A new value could also collide with an existing one. Each error should have one readable name that all receivers share, and every value reported today must stay exactly the same.

Right now the connection routine starts iResult at -1 and sets it to 1 when the response code is HTTP_OK. A non-OK response gives -1000 and goes to onError with the status line. ConnectionNotFoundException, SecurityException and IllegalArgumentException map to -1006, -1007 and -1008. An IOException gives -1054 if it is an InterruptedIOException and -1003 otherwise. Any other exception falls back to -1. Subclasses such as AudioReceiver and VideoReceiver hard-code the same -1003 and -1054 split, plus their own -1004, -1005, -1052 and so on. So the meaning lives in scattered literals. I want one shared set of named codes: SUCCESS, ERR_GENERAL and HTTP_ERROR, then the HTTP_-prefixed exception codes. Every receiver, and probably the onError consumers, can refer to that set.

I could leave a comment beside each literal or keep constants private to this class. Either way the subclasses would still have to copy the numbers, and duplication is the actual problem. Because the callers compare against these values, each named constant must keep its exact old number. That includes the success value 1 and the general error -1, or existing checks break quietly. The order of the catch blocks, and the InterruptedIOException test inside the IOException handler, stay as they are. A test should check each named constant against its old number. It should also force each failure path (non-OK status, unknown host, security error, interrupted read) and assert the code that onError receives. Any code that still compares against raw numbers needs a look too.